The settings test covers the personal information collection list only as far as the phone-number entry. The device-information entry is never opened. It should open and show the device's OS version, so a regression in what the app reports there gets caught.

Right now the test opens InformationCollectionDetailActivity from the collection screen. It waits for "13800000001" to appear and checks that "手机号" is present, then moves on to message settings. Nothing tests tv_device_info. That entry has nothing to show unless the user's device has been recorded on the backend. Launching MainActivity probably records it, provided READ_PHONE_STATE is granted. So I grant that permission on the application shadow and set up MainActivity before tapping the entry. I put these steps in this test rather than seeding the backend directly, so the path that does the recording gets exercised.

After that I click tv_device_info, take the next started detail activity, and wait until its texts contain both "设备系统版本" and android.os.Build.VERSION.RELEASE. I compare against Build.VERSION.RELEASE instead of a fixed string, so the check holds whatever SDK Robolectric runs. I reuse the existing next and texts helpers. I still need to confirm that the record arrives before the detail screen loads, so I use BackendRule.await rather than a plain assert.